On the collection items screen, failures are silently ignored. If the initial multi-request fails, the empty state appears but the loading indicator keeps spinning. If fetching the next page or re-sorting fails, the spinner stays up, the list stays marked as loading so no further page can be requested, and the user is never told anything went wrong. Re-sorting also leaves old items visible while the list is empty underneath. Analytics and the deep-link event can read a stale, missing collection. Failures should clear loading state and show an error, and the screen should use the freshly loaded collection.

In the activity, the multi-request failure callback only calls setEmptyViewHolder on the UI thread, and nothing hides the loading view. The pagination and sort-change callbacks both have an empty onFailure. Since mRecyclerView.setLoading(true) is set before each request and only cleared on success, a single failed page fetch leaves the recycler permanently loading. Probably its scroll listener then refuses to trigger further page loads. On top of that, showLoadingView was called, so the spinner never goes away.

For each failure path I want to undo exactly what the request set up. In the pagination and sort failures, that means hiding the loading view, resetting setLoading(false), and surfacing the message through ToastFactory.error with mContext. All of this goes inside runOnUiThread because these callbacks probably arrive off the main thread, matching how success paths dispatch. In the multi-request failure I add hideLoadingView alongside setEmptyViewHolder in the same block. I prefer explicit cleanup in each callback over some shared finally-style helper, because the code already handles each callback locally. Keeping the recovery next to the request that caused it is easiest to read.

A separate ordering bug sits in loadSetupAfterCollectionIsReady. It refreshes mCurrentCollection from DataManager only after the deep-link check and logViewModelEvent have used the field. When the collection arrives via the load callback after onCreate read it, those two use a null or stale value. I move the re-read to the top of the method so every consumer sees the fresh collection. The existing isEmpty guard afterwards still handles the not-loaded case. logViewModelEvent may now receive null, so I should check it tolerates that. Separately, the sort-change path clears products without notifying the adapter, so the RecyclerView briefly holds indices into an emptied list. Calling collectionItemAdapter.notifyDataSetChanged right after the clear keeps them consistent.

Tests should pin down the following. After a simulated pagination failure, setLoading is false, the loading view is hidden, and an error toast appears with the message. A subsequent scroll can request the next page again. A sort failure behaves the same. A multi-request failure shows the empty holder with no spinner. For a deep link whose collection loads late, the analytics event receives the loaded collection.